The callable that updates a record's sync status uses a pooled statement that the DAO no longer provides under that name. It should use the DAO's current sync-status update statement, which now also takes the id, so sync status updates keep compiling and running.

Right now `call()` takes a `SupportSQLiteStatement` from `dao.__preparedStmtOfUpdateSyncStatus`. If `status` is null it binds SQL NULL instead of a string. It runs the update inside a transaction. In `finally` it calls `endTransaction()` and hands the statement back to the same pool, so other callers can reuse it even when the update fails. The DAO's statement for this update is now the one paired with the id, so the old field reference is stale. I switch both the acquire and the release to `__preparedStmtOfUpdateSyncStatusAndId`. They must name the same pool. Changing only one would return a statement to a `SharedSQLiteStatement` that never issued it.

The bind positions for status and id still need a look against that statement's query. A test should run the update once with a null status and once with a non-null status, each for a given id. It should check that only that row changes and that the shared statement can be reused on a later call.